Searching in the points-order ("all") list in the scan order screen doesn't filter anything. Typing an order code and searching just reloads the first page with every order. The search term should actually narrow the list to matching orders, so users can find a specific order.

Right now refrushData(keyWord) stores the term in the keyWord field and reloads from page 1. GetScanOrderList builds the request map with only Page and Size, and probably the customer fields above those. The keyword never reaches the server, so a search returns the same unfiltered first page. The fix is to include keyWord in that map as Keyword, next to Page and Size. Filtering client-side over whatever pages are already loaded would miss orders on later pages, so sending it to the server is better. I also need to update the doc comment on refrushData, which currently says the keyword is never sent. An empty or null keyWord on the first load needs a look: I'm assuming the map and server treat it as no filter.

A test should create a fragment in a bare host activity and seed two orders, SO100 and SO200, for the logged-in shop. It should wait for the list to show 2 items, then call refrushData("SO200") and wait for exactly 1. This checks that the filter actually reaches the request.